Game launch currently reaches the two lobby screens through generically named `start` entry points, while other callers use differently named entry points. Every caller should open the portrait and landscape lobbies through the same clearly named, screen-specific entry points, so the right lobby is never confused.

In GameLauncher, a game with screen type 1 goes straight to GameLobbyActivity. Otherwise it calls DeviceUtils.loadScreenInfo and then uses isLeShiDevice to choose between GameLobbyActivity and GameLobbyLandsActivity. All three calls go through a method called `start`. Other callers, such as ShowApksActivity and BattleDetailActivity, already call GameLobbyActivity.startLobby. For the landscape lobby, those callers are being moved from `startLobby` to `startLobbyLands`. Because GameLauncher still uses `start`, it falls out of step with them.

I am changing only the method names. The branching stays the same, including the early return for screen type 1 and the device check. The other option would be to keep a generic `start` on both classes, but then each activity's entry name would not say which lobby it opens. I still need to check that `startLobby` and `startLobbyLands` take the same (activity, gameId) arguments, and that no callers of the old names remain. A test should confirm that screen type 1 and LeShi devices open GameLobbyActivity, and that other devices open GameLobbyLandsActivity with the right game ID.